Question fragments fetch the current user ID by handing themselves to `GetUserID`, sometimes as `this`, sometimes with odd labelled forms. The fragment is not needed to find out who the user is. Callers should be able to get the user ID without passing a fragment, and it should work the same way everywhere.

Every question fragment builds the answer path the same way: interview_answers, by_user, then the user ID, project, interview and question. It also stamps createdby with the same `GetUserID` result. In the single-choice fragment that call takes `this` in the save path, in createdby and in `displaySelectedAnswer`. Other fragments pass `this@fragment_question_open_ended`, `this@fragment_question_numeric`, or the unclear `fragment_question_open_ended@this` form. The user ID is probably the signed-in account, so it should not need a fragment. Tying it to one makes callers that have no fragment awkward.

I'll drop the parameter from `GetUserID` and update every call site in the single-choice, multi-choice, open-ended, numeric and image fragments, plus any others that still pass an argument. I keep the `!!` because the helper still returns a nullable value. The Firestore paths stay as they are. I still need to check that the new helper returns the same ID the old one got from the fragment. Otherwise saved answers land under a different collection and `displaySelectedAnswer` stops finding them. A test should confirm that a saved answer reads back through the same path and that createdby matches.